Importing a Kuwo playlist fails when a track's JSON stores "name", "artist", "album", "pic" or "albumpic" as something other than a plain value, such as an object, an array or an explicit JSON null. One malformed track should not stop the import. Such a field should count as missing: the title, artist and album become empty, and the cover falls back as it already does.

In KuwoPlaylistFetcher, each track's fields come from music.get(...) and are read with getAsString() whenever the element is not Java null. Gson's getAsString() only works on primitives and on arrays holding exactly one element. On a JsonObject, or a JsonArray without exactly one element, it throws, and on a JsonNull it throws UnsupportedOperationException. So a single odd field in one track throws out of the loop, and probably the whole fetch fails. The existing null checks look like they cover absence, but they miss a field that is present with the wrong shape.

The smallest fix is to add an isJsonPrimitive() guard to each existing condition, next to the null check, so anything that is not a primitive takes the fallback branch: an empty string for title, artist and album. For the cover, a non-primitive "pic" falls through to "albumpic", and a non-primitive "albumpic" gives null, which probably leaves the cover empty. Wrapping the whole block in try/catch would also work, but it would drop the good fields of that track too. A numeric primitive still stringifies, which is fine. Tests should feed JsonNull, an object and an array for each key, check the empty defaults, and check that "albumpic" is still used when "pic" is bad.